The generated view-binding classes, including this content-description binding and its siblings, override their lifecycle hooks under unclear single-letter names (q, U, i, n, H, Q). Nobody reading them can tell which method invalidates, which executes bindings or which reports pending work. Each hook should carry a descriptive lifecycle name across every binding, so the classes can be read, reviewed and extended safely.

Right now the constructor tags the root view with this binding and calls q(). That sets mDirtyFlags to 0x1, assigning rather than OR-ing, and then calls Q() to schedule a rebind. i() takes and clears the flags under a lock, and when bit 0x1 is set it loads a string resource into titleView. n() reports whether any flag is pending. U accepts every variable id, and H never reports a field change. The behaviour is fine; the names just hide it. I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and update the comment in executeBindings that refers to q().

These are overrides, so the base class and every sibling binding have to move together, or the @Override annotations will fail. I also want onFieldChange to take (localFieldId, Object, fieldId) instead of H's (int, int, Object). That means whatever dispatches field changes in the base class still needs a look to confirm it passes arguments in the new order. A test should pin down four things: a freshly built binding reports pending bindings; executeBindings sets the title text and clears the flags; invalidateAll makes bindings pending again; and setVariable and onFieldChange keep returning true and false.